Many screens still wrap every `findViewById` lookup in an explicit cast to the view type, even when the result is assigned straight to a typed field or local. The casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. Examples are the toolbar, inputs and tabs in the order screen, the transfer and profile forms, and the list fragments. I want these lookups written without the needless casts, consistently across the app. The screens must behave exactly as they do now: same views, same listeners, same failures if a layout ever holds the wrong type.

Right now, `OrderActivity` looks up each view with a cast in front of it. In `onCreate` these include the toolbar, `customerIdInput`, the phone input, `providerInput`, `headerBar`, `searchButton`, `tabLayout` and the swipe refresh layout. Later methods do the same: `setupProductList` for `productList` and `setupSearchField` for `searchInput`. The instruction dialogs use `inflate.findViewById(R.id.message)` for the message `TextView`. Every one of these results is assigned directly to a field or local whose declared type is the same as the cast. The same pattern appears in `TransferFragment`, `OrderListFragment`, `EditProfileActivity`, `ModelListFragment` and `SubcategoryActivity`.

The cause is that `findViewById` on both the activity and `View` is generic over a view subtype, so the compiler infers the type from the assignment target. That makes the explicit cast redundant. I expect the project already compiles against an SDK level and AppCompat version where these signatures are generic, but I will confirm that before relying on it. It is worth doing because the IDE and lint report every one of these as a redundant cast, and that noise hides the warnings that matter.

My approach is to drop the cast only where the lookup is the whole right-hand side of an assignment to a typed variable. I am not touching casts that do different work. `(TextInputLayout) this.customerIdInput.getParent().getParent()` and the similar parent lookups for the phone and search inputs cast a `ViewParent`, not a `findViewById` result, so they must stay. `((TextView) findViewById(R.id.item_title)).setText(...)` also keeps its cast. With no assignment target the generic can only be inferred as `View`, which has no `setText`. I could rewrite that line to reuse `titleText`, which is assigned on the next line anyway. However, that changes statement order and is a separate cleanup, so I am leaving it alone. Multi-line casts such as the `RecyclerView` lookups in the bottom sheets in `TransferFragment` still need a look to see whether they fit the same rule.

Runtime behaviour should be identical. With the explicit cast gone, the compiler still inserts a checked cast when it assigns the generic result. So if a layout ever holds a different view type under one of these ids, a `ClassCastException` is still thrown at that same assignment, just as before. Null results behave as before as well: a missing id still yields null, and the following dereference still fails in the same place. The lambdas, the deferred `loadInitialData` call and the dialog builders are not involved.

Beyond the shown files, other activities and fragments probably carry the same pattern, and I will sweep them with the same rule. I will not change any declared field types, because inference depends on them. A field declared as a supertype, for example `EditText` holding a `TextInputEditText`, still compiles but does not behave the same, since the runtime check is against the declared type.

For verification, the key point is that the build compiles cleanly with the redundant-cast warnings gone and no new warnings. There is no logic to unit test. A quick instrumented or manual pass should open the order screen, the transfer form, the profile editor and the list fragments. It should confirm that the toolbar, inputs, tabs, search clear button, swipe refresh and the permission or GPS instruction dialogs all still appear and respond. That pins down that every lookup still resolves to the same view.